In the report's sorting table, pressing Add when the report has non-crosstab columns but none of them can be sorted still tries to create a new sort row. The new row expects a first sortable column that doesn't exist. Instead, the user should get the same "please add columns before adding sorting" error that appears when there are no columns at all, and no row should be added.

Right now doAdd fetches _form.getNonCrosstabColumns(true) and only shows the PLEASE_ADD_COLUMNS_TO_THE_REPORT_BEFORE_TRYING_TO_ADD_SORTING dialog when that list is null or empty. Any non-empty list lets it build an OrderByTableRow. The new-row path then defaults to the first sortable column by calling _attribute.getOption(0). The comment there already admits that when no column is sortable there is no option 0 to return. So a report whose only columns are unsortable reaches that call with nothing to pick, and the failure comes well after the click instead of as a clear message.

I want to stop it at the entry point. I could instead guard the getOption(0) result in the row code, but that would still add an empty row the user can't fill. I'll add a small helper that walks the list and returns true on the first attribute whose isSortable() is true. The existing condition in doAdd grows to also reject a list with no sortable entry, so the same dialog and early return cover it. The comment in the row code should then say that option 0 exists because doAdd guarantees it. A test should pin down three cases: all unsortable columns gives the error and no new row, a mix gives a row defaulting to the first sortable column, and an empty list behaves as before.